When a TrafficRecord is serialized and read back, its count is lost and always comes back as 0. The count is part of the record's state and should survive a serialize/deserialize round trip, along with the tag, weight, tx and rx values it already keeps.

Today writeObject writes a format version int, then the service tag, weight, tx and rx. readObject skips the version and reads those four fields back in the same order. mCount is never written, so every deserialized record has a count of 0, and the comment in readObject even says so. The fix is to write mCount after mRx and read it back in that same position, so the two methods stay in lockstep. Putting it anywhere else would shift every later read. I'll update the comment so it lists the full order.

The awkward part is data already saved in the old layout. That data has no trailing int, so the new readInt would probably hit end of stream. The version int is the natural guard: I still need to check what writeObject writes there and whether it should be bumped, so readObject can read the count only for the new version and keep 0 for old data. A test should round-trip a record with a nonzero count and assert that tag, weight, tx, rx and count all match.